The currency picker in the meet report details screen breaks as soon as it is built. The view never creates its spinner, so setting up the currency list works on an empty field and the picker cannot show or hold any currencies. Building it with a listener and giving it a list of currencies should produce a working spinner that holds exactly those currencies.

CurrencySpinnerView is a FrameLayout holding a currencySpinner field. Its constructor stores the change listener and then calls initCurrencySpinner, but nothing assigns the spinner before that call. Its own comment says nothing in the class sets the field before initCurrencySpinner uses it. The field is probably meant to be filled from inflation or binding that never happens on this constructor path, so the view fails on its first use. I could add an XML layout and inflate it. That is more machinery than one child view needs, though. Instead I'll create a Spinner from the given context in the constructor, add it as the only child, and do both before initCurrencySpinner runs so the field is never null there. The outdated comment on the field then goes away. initCurrencySpinner and setCurrencies still need a look to confirm they only touch the spinner and its adapter.

In MeetRepDetailsTest I'll add a test that builds the view with the app context and a no-op listener, passes a list of "UAH" and "USD", and checks that the first child is a Spinner with a count of 2. That pins down both the child position and the fact that the list reaches the adapter.